When a category tile on the home screen opens the category suites screen, the header should show the category's name (the "title" passed in the intent, e.g. "沙发"). Today that title does not reliably appear, so users cannot tell which category they are browsing.

Right now `doAfter` builds a `SuiteNewFragment` from the "category" extra and hands it to `replaceFragment`. It then forces `mFragmentManager.executePendingTransactions()` and calls `fragment.setHeaderTitle` right away. `doAfter` probably runs during activity creation. Executing the transaction that early attaches the fragment, but its view, and so the header title view, is probably not built until the activity starts. The title is then set on nothing, or lost when the view is inflated later.

Rather than forcing the transaction, I'll keep the fragment in a field and set the title in `onStart`, after `super.onStart()`, when the fragment's view should exist. The forced `executePendingTransactions` then has no purpose. I could instead pass the title into the fragment, but its constructor only takes a `CategoryItem`, and setting it from the activity is the smaller fix. `onStart` also runs again after a restart, and setting the same title again is harmless. A test should open the activity with "title" set to "沙发" and the category extra, wait for the list, and assert that `header_title` reads "沙发".